The InMobi ad network worker has two problems. First, a placement_id that is not numeric makes initialization throw instead of ending as a failure. The worker's state never reaches a clean end and the failure is never reported to the caller. Second, the delayed retries for preload keep running after the worker is destroyed, so a destroyed worker can still try to preload. Init should fail in an orderly way with a logged reason and a reported failure, and destroy should stop any pending retry.

Right now init saves the INITIALIZING state and then calls placementIdStr.toLong(). That call throws NumberFormatException for non-numeric input, and nothing catches it. So the saved state stays at INITIALIZING, InMobiSdk.init is never reached, and nobody is told that init failed. I want to use toLongOrNull() and handle null in place: log a message saying placement_id is not numeric, save the state as NOTHING, call notifyInitFail with that message, and return. Wrapping the call in try/catch would also work, but toLongOrNull keeps the failure path explicit and local. Returning early matters, because without it the SDK init and the listener setup would run with a placementId of 0.

The retry path in preloadWithRetry posts a new RetryRunnable(this, 3) with a 3000L delay each time the SDK is not initialized yet. A fresh instance per post cannot be cancelled, since nothing keeps a reference to it. I'll keep one RetryRunnable as a field, post that instance, and call mainThreadHandler?.removeCallbacks on it in destroy() after super.destroy(). Reusing one instance should be fine if RetryRunnable holds no per-post state, but I still need to check that. removeCallbacks drops every pending post of that runnable, which is what destroy needs.

Tests should cover three cases. A non-numeric placement_id should lead to notifyInitFail being called, the state saved as NOTHING, and no exception thrown. A numeric placement_id should still go through to InMobiSdk.init. And calling destroy while a retry is pending should mean the retry never runs.